A comment in the cloud bow's element setup says the entity's spawn packet is "sent at 147", a bare line number that tells readers nothing and goes stale whenever the file shifts. The comment should name the method that sends the spawn packet, so readers can find it.

In initElements the comment above the ArrowCustomEntity type registration explains that velocity updates over a 64 range keep the client arrow in step. It says the client factory builds the entity from a spawn packet "sent at 147". That number is a line reference, and any edit above it makes it wrong. It also gives no search term. The method that sends the packet on the arrow entity is func_213297_N, so naming it is a stable anchor. I could restate the line number correctly, but it would rot again. Naming the method is the only fix that holds.

A sibling comment in CondensatorItem points at "397" the same way, so I'm updating it to name func_77644_a. I still need to check for other numeric line references in comments. Only comments change, so behaviour is untouched and no test applies beyond the build still compiling.